The audio-access explanation dialog no longer builds. It still imports its buttons, color scheme, dialog wrapper and dimensions from the old top-level packages (button, color, dialog, theme). It also passes parameter names that the current shared components don't accept. The dialog should compile against the app's current UI and theme components and behave exactly as it does now.

Right now the dialog pulls BILTPrimaryButton and BILTSecondaryButton from button, LocalBILTColorScheme from color, BILTDialog from dialog and Dimensions from theme, even though it already imports BILTTheme from app.theme. The shared components now live under app.ui.buttons and app.theme, and BILTDialog is in app.ui.buttons2, which is an odd package name but is where it lives. Another screen is being moved from buttons.BILTPrimaryButton to app.ui.buttons the same way, so this is the same cleanup. The current components also rename their parameters: buttons take onClick instead of action, and BILTDialog takes onDismissRequest instead of onDismiss.

The dimension object is now called Dimens. I could rename every Dimensions.XMedium usage, but aliasing the import as Dimensions keeps the body untouched and keeps this a pure wiring fix. Behaviour has to stay identical. The dismiss request stays an empty lambda, and dismissOnBackPress and dismissOnClickOutside stay false, so the existing comment about gestures never closing the dialog still holds. Cancel still goes to onCancel, and the primary button still hands back state.mode. Dimens probably still defines XMedium, but I need to confirm that. A compile check is the main verification. A UI test could pin that tapping each button fires the right callback with the shown mode.